The card detail lookup in `getCardDetail` builds a throwaway list just to pick one card. That makes a simple "find by id or by card number" method harder to read than it needs to be. Simplify it without changing which card is returned or the not-found response.

Right now `getCardDetail` allocates an `ArrayList`. If a `cardId` is present, it calls `cardMapper.findById` and adds the result only when non-null. Otherwise it replaces the list with `cardMapper.findByCardNo(cardNo, organCode)`. It then returns `CARD_NOT_EXIST` when the list is empty, or the first element when it isn't. Wrapping the single-card branch in a list exists only so both branches can share the emptiness check. That is backwards: the natural shared shape is a nullable single card.

I'll pick the card with a conditional expression. The id branch uses `findById` directly. The number branch takes `stream().findFirst().orElse(null)` on the mapper's list. After that, a plain null check chooses between error and success. Behaviour should be identical: the same precedence for `cardId` via `StringUtils.hasText`, and still the first match for card number.

One edge case: if `findByCardNo` can return null rather than an empty list, both the old and new code throw. I'll leave that alone but check the mapper. Tests should cover an id hit, an id miss, a number with several matches returning the first, and a number with no matches returning the not-found error.